The fields `lastUpdated` and `size` on `StickerViewState` are misleadingly named. Code that reads them in the edit top bar builds a sticker's cached gif file name from `size` and reads the gif loop duration from `lastUpdated`. This is hard to follow and invites misuse. The fields should be renamed to say what they hold, and every reader should use the new names with no change in behaviour.

In the edit top bar proxy, each `StickerViewState` is turned into a cached file in `CacheDirs.getStickerDir()`, named from the id, the value of `size`, and ".gif". If the file exists, the duration is worked out. For a video source it is the preview's duration. Otherwise, when `lastUpdated` is neither `Long.MIN_VALUE` nor 0, its value is treated as milliseconds, converted to seconds, and kept between 3 and 60. So `lastUpdated` really holds a loop duration in ms, and `size` holds a creation timestamp used as part of the file name. The names say otherwise, which is misleading.

I rename the fields and constructor parameters to `loopDurationMs` and `createdMillis` and update the four uses here. I keep the logic as it is, including the `Long.MIN_VALUE`/0 sentinel checks and the clamping. That keeps this a pure rename. Callers of the constructor pass arguments by position, so they probably compile unchanged, but I still need to search for other readers of the old field names. A test should check that the cached gif path is still id plus timestamp, and that the duration is still clamped from the ms value.